The Twitter dialog fragment produces compiler warnings that hide the ones that matter. It force-unwraps `strings`, which is probably already non-null. It also adds a `?: null` fallback after each `parentInterface?.onTwitterReaction(...)` call, and that fallback does nothing. The same kind of noise shows up in other screens. I'd like these spots cleaned up so the build output is quieter and the code says what it means. What the user sees must stay exactly the same: the tweet text, the buttons, and the reactions reported to the host.

Right now the dialog sets `tweetTx` to `twitterView.strings!!.getTweet(context!!)` plus a space and the hashtag. The feedback view has the same `strings!!` pattern, so `strings` is probably declared with a non-null type on a shared content-view base. That makes the `!!` redundant, and the compiler flags it. I still need to confirm the declaration. The four reaction callbacks (TWEET_BUTTON, FOLLOW_BUTTON, SKIP_BUTTON and DISMISS in `onCancel`) each end in `?: null`. On the follow and skip handlers it sits on a continuation line. A safe call that yields null, followed by an elvis that yields null, is pointless, and the result isn't used anyway.

The fix is only deletion. I drop the `!!` on `strings` and drop every `?: null`, including the two on their own lines. I have to make sure the statement above each of those lines still ends cleanly. I'm not touching `context!!` or `lifecycleActivity!!` here, because those types really are nullable and the compiler doesn't call those assertions redundant. Changing how they behave would be a separate change, not this warning sweep. The same pass also goes through the other files with matching warnings: redundant `!!` on non-null listeners and inflaters, redundant casts around `findViewById` and `getParcelableExtra` in Java, and an `ActivityMain` cast that is only there to reach a view. That last one lets some imports go.

Nothing should change at runtime, so a test should pin down current behaviour. The tweet label shows the localized tweet followed by a space and the hashtag, and the page title shows "@" plus `pageId`. Each button, and cancelling the dialog, calls `onTwitterReaction` with the matching REACTION value when `parentInterface` is set. When `parentInterface` is null, no reaction is reported.